The ad managers build their tracking event names inline, each time with a hand-written chain that appends a prefix and a suffix to a fresh StringBuilder and then converts it to a string. The same pattern repeats across several classes. I want this prefix-plus-suffix construction routed through one shared string helper, so that it is written once and stays consistent everywhere, with the event names themselves unchanged.

In this NativeAdManager, loadNativeAd and showNativeAd each build trackEvent by appending eventPrefix and then "_Ld" or "_Sh" to a new StringBuilder and calling toString. The result goes to AdEventLogger.logEvent as the event name, along with "BeginF". The sibling managers and CountryModel.toString follow the same append-append-toString shape, and in those files the calls move to StringBuilderUtils as well. Here I use its concat method, which is passed the builder, the prefix and the suffix. I could write plain string concatenation instead, but routing every occurrence through the shared helper keeps the codebase uniform, and one call site now covers what used to be a three-step chain.

What has to hold is the output. The strings must match exactly, or the analytics event names change. A null eventPrefix with StringBuilder.append gives the text "null", so I need to check that concat treats null the same way. The next step is the import of strings.StringBuilderUtils. A test should confirm that loadNativeAd logs eventPrefix + "_Ld" and showNativeAd logs eventPrefix + "_Sh", each with "BeginF".